The click listeners behind the Reset and Solve buttons on the investment and loan payment screens have names that say the opposite of what they do. On the every-two-weeks investment screen, Reset uses a "compute" listener and Solve a "back" listener. It reads like miswired buttons. Each listener's name should state its screen and its action.

Right now `resetButton` in InvestmentFinaleValueEvery2WeeksPayments gets a `ComputeClickListener` and `solveButton` gets a `BackClickListener`. The doc comments on those classes say the first calls clearVariables and the second calls solveMissingVariable, so the wiring is correct. The names are the problem: anyone reading this thinks Reset computes and Solve goes back, and may "fix" it by swapping the listeners, which would break both buttons. Sibling screens show the same muddle, for example `TwiceAMonthRecalcListener` on a reset button and generic `PrimaryAction`/`SecondaryAction` names elsewhere.

I'm renaming each class to the pattern of domain, frequency and action, such as `InvestmentEvery2WeeksResetListener` and `InvestmentEvery2WeeksSolveListener`. I'm not swapping which listener each button gets, because the doc comments show each button already calls the right method. Each class still takes the fragment, and each still ignores the clicked view. Every call site in the other payment fragments has to be renamed too, and I'll check for anything else that still uses the old names. A test should pin that Reset triggers clearVariables and Solve triggers solveMissingVariable, so a future swap fails.